Notifications queued at about the moment the notify worker thread gives up waiting can sit in the queue unprocessed. Nothing shows them until some later notify starts a new worker. Every queued notification should be delivered promptly and none should be stranded. The worker should still stop when the queue really is empty.

Right now resolveNotifyThread decides whether to start a worker only by asking AndroidUtil.needThread about notifyThread, and nothing synchronizes it. The worker loop waits up to 60000 ms in notifyQueue.selectFirst and breaks as soon as it gets null. That leaves a race. A producer can enqueue and call resolveNotifyThread while the old worker is between its timeout and its exit. needThread probably still sees a live thread and returns false, and the worker then leaves with the item still queued. Nothing ever picks that item up.

I'll make resolveNotifyThread synchronized on the class. On a null result, the worker takes the same lock, checks notifyQueue.isEmpty, clears notifyThread and exits. If the queue is not empty it loops again. resolveNotifyThread also has to treat a null notifyThread as "start one", so an exit followed by a new notify always spawns a fresh worker. This only closes the race if producers enqueue before they call resolveNotifyThread, which I still need to confirm at the call sites. I'm leaving the context-null break alone. A test should enqueue right at the timeout boundary and check that the item gets delivered, and also check that an idle queue still lets the thread end.